On the hadith list screen, pressing "next" while on the last chapter in the list does not stay on that chapter. It jumps to a chapter numbered after the list size, which can be a different chapter, even an earlier one, when the chapter numbers are not contiguous. It should stay on the last chapter. The screen also holds onto its ORMLite database helper and never gives it back.

In `onClick`, the next-button branch treats two cases alike: the current chapter missing from `articleNumbers`, and the current chapter being the last entry. In both it sets `chapterNumber = articleNumbers.size()` and then caps it at `chapterCount`. That works only when the numbers run 1..n. With a gap, for example 1, 2 and 5, pressing next on chapter 5 sets the chapter to 3. I will separate the cases. A missing chapter still falls back to the list size. On the last entry the value stays as it is, and only a valid next index reads `articleNumbers.get(currentIndex + 1)`. The existing cap at `chapterCount` stays after the branch, so the example in the comment (5 listed, count 5, current 5, it stays and reloads) still holds. I will reword the comment to match. The sibling screens use the same pattern, so the same fix belongs there too. A test should cover gapped lists, the last entry, a missing chapter, and the cap.

The activity also never calls `OpenHelperManager.releaseHelper()`. I will release it in `onDestroy` when `database` is non-null and then null the field. The load routine also releases after its try/catch. I still need to check that each release is matched by an acquire, so that the helper is not released twice.